Buyer demands listed for cooperation carry no organisation full name on the client side, so a row whose agency has no short name has nothing to show for the agency. The client should keep the organisation's full name for each demand so it can be shown in that case.

DemandCooperationBean is a plain data holder with longtext-style string fields such as mobile, region, regionDetail and houseType, each with a getter and setter, and a shortName accessor. It has no place for the organisation's full name. When a demand arrives with no short name, the list therefore has nothing to fall back on. I am adding a String field, organName, next to the other broker and region fields, plus a getter and setter. The bean is probably filled by Gson from the backend response, so the field name has to match the key the backend sends. That key still needs a check against the API.

I keep shortName as it is and add a separate field, rather than overloading shortName. That keeps both values available, so the UI can choose between them. The choice itself belongs wherever the demand row is bound, probably the adapter behind rv_demand, and that still needs a look. The edge case is a demand with both names missing; the binding should cope with null there. A test should put a demand with an organisation full name and an empty short name on the stub backend, then assert that the full name shows in that row.